Several packet classes carry one-line accessors that only return a single named field, such as the show-password flag and two kinds of error code. The bank-securities transfer screen should read these fields by their protocol key, so the packet classes can be slimmed without changing transfer behaviour.

On the bank-securities transfer screen, three reads go through typed accessors. When a bank body's password requirement is blank, it falls back to `bankInfoRes.getShowpassword()`. Type 3 success is checked by `myTransRes.getErrorNo3().equals("0")`. Type 2 success is checked by `myErrorRes.getErrorCode().equals("0")`. Those accessors probably just wrap the generic `getStringValue` with a fixed key. The same pattern is being replaced in other activities and presenters, so I'm switching these to `getStringValue("showpassword")`, `getStringValue("error_no3")` and `getStringValue("error_code")`. Reading by key is already the common style across the codebase and needs no new per-field methods.

The main risk is key spelling. Each string must match exactly what the old getter used, or the success checks silently fail. I also need to confirm that `getStringValue` returns an empty string rather than null for a missing field, because `.equals("0")` is called directly on the result. Tests should cover five cases: both transfer types succeeding on "0", both failing on any other value, and the password fallback applying only when the existing value is null or blank.